The Assetto Corsa data adapter still fills the shared telemetry snapshot and the per-car race table through the old setter names. The other game sources (R3E, the shared-memory telemetry source, the F1 UDP parser) now use a common vocabulary: lap, lap time, distance, engine revs, max revs, steer, race position, brake temperature and so on. Until this adapter matches, the build breaks, and AC data risks ending up in different slots than the other games. The adapter should use the common names with exactly the same values as today.

Right now the AC adapter builds its snapshot by reading shared memory, physics, static info and, in UDP-only mode, the UDP packet. It pushes each value through a setter whose name comes from the older field set: setCurrentSector, setLapNumber, setFuel, setPosition, setCurrentLapTime, setDistanceTraveled, setMaxRpm, setGearCount, setTyreCompoundIndex, setBrakeTemp, setSteerAngle and setRpm. The per-car loop does the same with RaceData2.setLapNumber and RaceData2.setThrottle. The field set behind these setters has moved to the shared names. The R3E adapter already calls setLap, setDistance, setEngineRevs and setSteer. The shared-memory source uses setLap, setEngineRevs, setSteer and setPosX/Y/Z. The F1 parser writes the per-car lap number through RaceData2.setCarStatusCode. So this file is one of the callers still using names that are no longer there.

The fix is a rename at each call site and nothing else. I map each old setter to its counterpart in the common model. Sector becomes setSector, the lap value becomes setLap and fuel amount becomes setFuelRemaining. Position becomes setRacePosition, current lap time becomes setLapTime and distance traveled becomes setDistance. Max RPM becomes setMaxRevs, gear count becomes setMaxGears and the tyre compound index becomes setTyreCompound. The four brake temperatures go to setBrakeTemperature, steer angle goes to setSteer and the rounded physics RPM goes to setEngineRevs. In the per-car block, the car lap count goes to RaceData2.setCarStatusCode, which matches how the F1 parser stores its lap number, and the car entry throttle goes to RaceData2.setCarThrottle.

I could add thin aliases with the old names to the model and leave this file alone. I won't. That would keep two vocabularies alive, and it would hide exactly the kind of drift the other adapters are being cleaned up to remove. Matching the names the other sources already use means one reader of the snapshot sees AC values in the same slots as R3E or F1 values.

Every argument expression stays character for character. That covers the UDP-only conditionals on lap, fuel, condition and lap times. It covers the int cast on UDP fuel amount, so 12.7 still becomes 12.0. It also covers the fuel fraction scaled by 100, shift RPM at 0.3 of max RPM, the fixed gear count of 8 and the zeroed brake temperatures. Setters whose names already fit, such as setSpeed, setFuelPercent, setThrottle, setBrake, setClutch, setDelta, setShiftRpm, setWheelSlip and setWheelWear, are left alone. I also leave the sector-time logic and the plugin branch as they are. The comments stay valid because they describe values, not setter names.

I should check the other users of these accessors. Anything reading the snapshot or RaceData2 through matching getters (overlays, loggers, exporters) needs the same rename in its own files. I also need to confirm that setCarStatusCode and setCarThrottle take the same argument types as the old calls, an int lap count and a float throttle, so no implicit conversion creeps in.

A test should build a snapshot in both data source modes and read it back through the new accessors. With 3 completed laps outside UDP-only mode, the lap should be 4. A UDP fuel fraction of 0.42 should give a fuel percent of 42. A max RPM of 8000 should give max revs 8000 and shift RPM 2400. Max gears should be 8, and every wheel's brake temperature should be 0. On the per-car side, the car status code for slot i should equal that car's lap count, and the car throttle should be 0 when no car entry exists.